The map-and-scan view model no longer builds against the current store library, event classes, scan-state model and middleware types. Those were renamed or reshaped, and this class still uses the old store type, old factory class names, old state fields, old event constructors and a few logging calls that do not exist. The screen needs to compile and behave as it does today: the same middleware order, the same initial map and scan state, the same overlay-to-action mapping, and the same slider updates for temperature, depth, label and battery. Until then the scan screen cannot ship.

Today the view model keeps a `StatefulStore<ScanScreenState>` built by a `createStore` call that takes a scope, a reducer, a preloaded state and an `applyMiddleware(...)` list. It listens through `store.errorFlow` and seeds `storeState` using the field names `cartoMapState`, `sonarState` and `followUserLocation`. Several other files now expose different shapes. The store is a `Store<Any?, Any>` made by `coroutineScope.createStore(reducer, initialValue, onState)`, and `applyMiddleware` takes that store first and then the middlewares. Listening goes through `subscribe`. The state uses `mapState`, `scanComponentState` and `followLocation`, and the reducers elsewhere already read `state.mapState` that way. `startObservingState` already reads `it.mapState` and `it.scanComponentState`, so this class is half-moved already.

The store is typed `Any?`, so the reducer lambda has to take `Any?` and cast to `ScanScreenState` before calling `scanActionReducer.reduce`. The subscribe callback casts `store.state` the same way. That cast is acceptable because the only preloaded value is `storeState.value`, and every reducer returns a `ScanScreenState`. The factories do not agree on how they hand out a middleware. Some have `createMiddleware()`, some `create()`, and several are `FlowProvider`s whose `flow` is untyped. Rather than wrap each type, I'll add one small private `FlowProvider.middleware()` extension that casts `flow` to `Flow` under a suppressed unchecked warning. I'll cast the network-availability one explicitly too. The middleware list stays in exactly the current order, because the comment says position in the list is position in the chain. Reordering would quietly change which middleware sees an action first.

The event and class renames are mechanical, but some change behaviour. `OnHistoryInit` and `OnLakeCardClosed` are now singletons reached through `INSTANCE`. `MapState.NoState` is now `MapState.None`, which is what `EffectMiddlewareFactory` compares against, so closing the overlay must send that exact value. `OpenAllTrophies` and `OpenHowToShareTrophies` lose their trailing nullable argument. `Edit` and `TrophySelected` keep their old local names through import aliases, so the `when` in `mapAction` reads as before. The Timber calls to `p` and `k` become `d`.

The gallery mapping needs care. Photos now arrive as `photoList` of URI strings, so the index has to come from `markPhoto.uri.toString()`, not the photo object. Otherwise every lookup returns -1. With photos a, b, c and b tapped, `startAtIndex` must still be 1, and a photo missing from the list still gives -1. `photoSources` is a copy of the list, and `subtitle` goes into `timestamp`.

In the slider update, the temperature sentinel of -128 now maps to `Temperature.nan`. A real reading goes through `Temperature.fromNullable` around the Kelvin conversion, reached via `UnitConversionsKt`. The range update passes the length unit positionally, because the named `sonarUnit` parameter is gone. The label reads `clockState.timeText`. The battery reads `phoneBatteryState.batteryLevel / 100f` and `isCharging`, so 75 still becomes 0.75. `applyDeviceState` becomes an extension call on `uiState.value`. I'll drop the stale "third reducer keeps its default" comment while I'm in `createMiddlewares`.

Tests should pin down several things. The init dispatch of `OnHistoryInit` reaches the store, and `storeState` updates after a dispatch. The initial state has zoom 17 and follows the location. `OverlayAction.Close` produces `MapState.None`. The gallery index is 1 for the middle photo and -1 for an unknown one. A -128 sonar temperature yields the unavailable value. The battery scales by 100. A check on middleware order would also catch an accidental reshuffle. Whether `emptyFlow` is still the right dispatch entry on the new `Store` probably needs a look alongside this.